The Koin definition objects for the recommender use cases name their invoke parameters p1 and p2, and their KDoc refers to "p2". These names say nothing about their roles. The parameters should have names that show which one is the Scope and which is the ParametersHolder, and the comments should match, so the definitions are easier to read and maintain.

CheckCartQuantityReachedDefinition implements Function2<Scope, ParametersHolder, CheckCartQuantityReachedUseCase>. Its invoke takes p1 and p2 and builds the use case with p1.get for CartRepository, GetTriggerQuantityUseCase and MultiContractFirebaseRepository. The KDoc says p2 is ignored. The names are unclear, and anyone reading it has to look at the type annotation in invoke to learn what p1 is. I'll rename them scope and parametersHolder, update the three get calls, and reword the KDoc to say parametersHolder is ignored.

This is a pure rename, so the behaviour stays the same: the same bindings are resolved and a new instance is built on every call. The parameter names don't change the JVM signature. Kotlin only warns when an override's parameter names differ from the supertype's, and Function2's own names are p1 and p2, so the new names may bring that warning. I still need to check that no build setting turns such warnings into errors. The same rename has to go through every sibling Definition object in this group, including FetchCSUSRecommendationDefinition, so the pattern stays the same across all of them. The existing tests should keep passing as they are. There is nothing new to test beyond the fact that it compiles.